The mine module's screens look up their views through a hand-kept MineResourceIds holder instead of the module's own R class. The holder is not even consistent: some places use MineResourceIds.Ids, others MineResourceIds.IdRes or MineResourceIds.id, and layouts come from MineResourceIds.LayoutRes. That makes it easy for an id to drift from the layout it names. The project bill screen, and the other mine screens that use the holder, should reference the module's real resource ids directly. The same views should still bind, and missing ones should still fail at bind time.

Right now ProjectBillActivity_ViewBinding fills seven fields: the action bar, the two delegate items, the invest and income amount text views, the recycler and the time sort view. Each one is a required lookup keyed by a MineResourceIds.Ids constant. ProjectBillActivity's @BindView annotations use those same constants, and its layout and header come from MineResourceIds.LayoutRes. The binding is written by hand, so its ids have to match the activity's annotations exactly.

The trouble is the holder itself. It sits in front of the generated resources, and other bindings in this module spell its nested classes differently. MineIncomeActivity_ViewBinding uses IdRes, CompanyCompositionActivity_ViewBinding uses id, and AgentStatisticTabFragment_ViewBinding uses Ids. Every new id has to be copied into it by hand. I could keep the holder and settle on one spelling, but that keeps the duplication. The module already has com.pelbenor.syzs.company.mine.R, so I would rather point everything at R.id and R.layout and drop the middle layer.

For this file the work is small. I swap the import and replace each MineResourceIds.Ids.x with R.id.x. The field names, view types and "field '…'" messages stay the same, so a layout that lacks one of the seven ids still throws during binding, as the class comment says. The names have to match resource names in the module. Names like mine_actionBar, mine_timeSortView and mine_invest_amount_tv also appear in other bindings, so the same change has to go through ProjectBillActivity, MineIncomeActivity, CompanyCompositionActivity, AgentStatisticTabFragment and any other user of the holder. Whether the holder can then be deleted still needs a look across the module. ProjectBillActivity's Navigator calls also move to ActivityStarter alongside this work.

A test should inflate mine_activity_project_bill, build the binding, and check that all seven fields are non-null and of the expected types. A second test should bind against a view that lacks one of the ids and check that binding throws with a message naming that field.